The SMS send flow branches on message type using bare integers: 1 for text, 5 for voice, 2 for image, 6 for video, 7 and 8 for the template kinds. The same numbers show up in the detail screen, its presenter and the model that builds the request map. Only comments say what each number means, so a reader has to cross-reference them, and a typo would go unnoticed. I want every one of these checks to use shared, named message-type values. Behaviour must stay exactly the same.

In the detail activity, the success callback switches on messageType to decide what to clear. Text clears the input, resets the text data and collapses the extension. Voice, image and video each reset their own staged data and collapse the extension. The failure path shows a toast and then reopens the voice, image or video dialog for 5, 2 or 6. The presenter sends type 6 to the video upload path. The model adds contentLen for 5 or 6, msgTemplate for 7, and both template fields for 8. All of this hangs on literals that are documented only in comments.

I'll use named values from the smscreate package for text, voice, image, video, SMS template and postcard, and import them into the activity, presenter and model. The model is Java, so the values have to be plain int constants that Java can compare with == and that Kotlin can use as when-branch labels. That rules out a Kotlin enum or sealed class for now. Either would force changes to how messageType is passed through the data helper and the network layer, and that is a larger refactor than this task needs. Each constant must hold the exact number it replaces, or send and clear behaviour silently changes. The value for 2 is the easiest to get wrong, because image is 2 while video is 6. The comments that still list the numbers can stay as documentation.

A test should check that each named value equals its old literal. It should also check that a success with each type triggers the matching reset, and that the model's map contains contentLen only for voice and video, msgTemplate for both template kinds, and postcardTemplate only for the postcard type. Other places in the project that still compare messageType to raw numbers probably need a look as well.